The class that models a route is named RoutePoint, which wrongly suggests it is a single map point. That is confusing next to the real Point class. The route model should carry a name that says what it is. Every place that handles routes, including the database round-trip test, should use that name, and behaviour should not change.

The route model is called RoutePoint, but it holds a whole route. It has a name, a distance, modality types, themes, media and bounds. InfoClient, GCInitFilters and TourDatabase pass HashMap<Integer, RoutePoint> around. TourDatabase uses it in saveRoutes, loadRoutes and insertRouteRelations. The name misleads readers next to Point. I am going with a plain rename to Route and not a wrapper or subclass. A type alias isn't possible in Java, and keeping both names would only spread the confusion. Constructors from a Bundle or a Cursor keep their signatures, and fields such as id, clientId, visible, highlighted and media stay as they are.

Every reference has to follow: imports, map generics, locals, loop variables and signatures. PolylineListLoader's element type is probably affected too and still needs a look. In TourDatabaseTest I only switch the types. The test still parses routes with RouteJsonReader, saves them, loads them back and checks that route 201 keeps its name, distance and types. That pins down that the rename leaves persistence unchanged.